In the invoice save strategies, the second parameter of save is named just "vector". That tells a reader nothing about what the collection holds before it is passed to the invoice controller. It should carry a name that says it holds the owe numbers tied to the invoice. This should be consistent across the updater and the creator.

Today InvoiceUpdater.save takes a HashMap of form values and a Vector called "vector". It reads the invoice fields from the map as Strings, builds Longs and BigDecimals from them, and passes the vector through untouched as the last argument to InvoiceController.updateInvoice. The name hides the meaning, so a reader has to dig into the controller to learn that these are owe numbers. InvoiceCreator has the same signature and passes its vector through the same way. I rename the parameter to oweNumbers in both classes so the two save implementations read alike.

This is a rename of a local parameter only. The method's type signature, its behaviour and how callers invoke it stay the same, so SaveStrategy and its other subclasses probably need no edits. It may still be worth checking that their parameter naming matches. I leave the raw Vector type alone rather than adding generics. That would be a wider change touching the base class and every caller. No new test is needed beyond the existing ones still compiling and passing.